In the invoice number assignment handler, the result of saving ranges sits in a variable named `flag`. That name says nothing about what it holds. The boolean should have a name that says whether the save succeeded, so the dialog logic reads clearly. Behaviour must not change.

Today `ToolButtonAction` asks for confirmation. If `mb.open()` returns 64, it calls `owner.saveRanges(dateCode, panelCode)` and stores the result in `flag`. That boolean picks the icon bits: 2 on success, 1 on failure, each OR'd with 32. It also picks the "成功" or "失敗" suffix in the result message. The name `flag` hides the fact that it means "the save worked". Renaming it to `saved` makes both ternaries read naturally. I considered inlining the call, but the value is used twice, so a well-named local is the right shape.

This is a pure rename inside one local scope, so there are no edge cases. The counts reload and the existing comments stay as they are. The same vague `flag` naming probably appears in the other toolbar listeners, such as the product-ID correction handler, where `corrected` fits. Those should get the same treatment for consistency. No behaviour changes, so existing tests only need to keep passing. A test could still pin down that a failed save shows the error icon and the "失敗" message.